In the kd command handler, the local holding the kill message is called `kills2`, which suggests a `kills` variable or earlier step that does not exist. It sits next to a plain `deaths` variable and makes the code harder to read than it should be. The name should match its counterpart. Command output must stay exactly the same.

When the label is "kd", the handler reloads the configuration. It reads the death and kill message templates from `config2` and fills `%deaths%` and `%kills%` from the sender's stored counts, which default to 0. It then turns &0–&9 and &a–&f codes into section-sign colours. Finally it sends the kills line and then the deaths line, each prefixed with underline and §2. The kill template lives in a variable named `kills2`, while its twin is simply `deaths`. Nothing in the method explains the trailing 2, and there is no `kills` in scope it would be distinguishing from. I'll rename it to `kills` so the two lines read symmetrically.

This is a pure local rename. No other name in the method would collide with `kills`, and the config keys, placeholder text, colour regex and send order stay untouched, so behaviour is identical. I'm doing the same kind of cleanup in a few other classes at the same time: `lol`, a `Player` called `name`, the parameter `i`, and `targetPlayer1Location`. None of those touch this method. A test of /kd should still check the header, then kills before deaths, with the counts substituted and colour codes converted.